Opening the details-tab menu with datasets but no application policy crashes when the element is missing or has no machine. The menu should still build, leaving out the correlation items and keeping alert options, extenders and launch scripts.

Today, whenever datasets are non-empty, the constructor always adds the correlate entry. If appPolicy is null, it falls back to element.getMachine().makeMachineListPolicy(). That dereferences element and its machine unconditionally, so a null element or a machine-less element throws a NullPointerException and the rest of the menu is never built. The only correlation policy available is either the explicit one or the machine's list policy. So when neither exists, the honest result is to skip correlation rather than invent a default.

I resolve the policy first: appPolicy if set, otherwise the machine list policy only when element and its machine are both non-null, otherwise null. I add correlate only when that policy is non-null. mdi must still come from the first dataset regardless of the policy, so that alert options keep working. I also update the doc comment to say correlation needs both datasets and a policy. Tests should cover four cases: datasets with a null element, datasets with an element that has no machine, datasets with an explicit appPolicy and no element (correlation still present), and the existing case with a machine policy.